The SDK's shared logging helper has a name, Log2, that says nothing about what it is or who owns it. Anyone reading the auth, copyright and certificate code has to open the class to learn that it is the SDK's own logger and not some second version of Android's Log. The helper should carry a name that plainly marks it as the SDK's logger, and every caller should use that name. Log output, tags, levels and the surrounding behaviour must stay exactly as they are. This is a readability cleanup, not a change in what gets logged.

Right now every diagnostic in this class except one e.printStackTrace() goes through the static call Log2.log. The first argument is an integer level, then a tag string, which here is always "AuthNetwork", then a message. An optional throwable follows, as in the "network failed" and "failed to make auth request" paths. The levels used in this file are 0 for informational traces, such as the auth URL, request timing and the raw response, and 2 for failures. Sibling classes also pass 1, and AuthRequest passes -1 for the static mark trace. Whatever the helper does with those levels has to carry over untouched.

The trouble is only the name. "Log2" reads like a numbered variant of android.util.Log and gives no hint that it is the SDK's own wrapper. Because the same helper is used across the auth client, the copyright classes, CertManager and AuthRequest, a clear name pays off everywhere at once. That is also why the rename has to cover every caller together. A half-renamed tree would not compile.

I'm doing a straight rename of the class to SdkLog and keeping its log method's signature and overloads identical. The code points at a few alternatives. I could keep Log2 as a deprecated shim that forwards to the new class. That leaves two names for one thing, and the confusion stays in place. I could also call android.util.Log directly at each site. But the integer levels, including -1, probably map onto the helper's own filtering or output rules, and inlining would mean re-deciding those rules at dozens of call sites. A pure rename keeps the semantics in one place and changes no behaviour.

In this file the work is the import line plus every Log2.log call. That includes the multi-line ones where the message is built with string concatenation across lines, such as the sidSignature failures and the "cannot read authorization response" message. Each message string and tag stays character-for-character the same, so anyone grepping device logs still finds the same text. Nothing around the calls moves. The status assignments, the early returns of null or false, the retry loop that breaks only on HTTP 200, and the parse of the response code all stay exactly as they are.

Outside this file, the helper class itself has to be renamed. CopyrightNetwork, CopyrightLocal, CertManager, CopyrightFactory and AuthRequest need the same import and call-site edits. I still need to search the whole project for any other reference to Log2. That means more than Java imports: there may be fully qualified uses, build or shrinker keep rules that name the class, and comments or docs. If something loads the helper by its class name as a string, the rename would break it silently at runtime rather than at compile time. So I want to check for string mentions too.

For verification, the main check is that the project builds with no remaining reference to the old name. A test should pin down that the renamed helper still accepts each level in use, which is -1, 0, 1 and 2, and both the plain and throwable-taking overloads, and produces the same output as before for a given tag and message. Around this class, I'd keep existing tests on the auth and copyright flows unchanged and confirm they still pass. The returned values and status codes should be identical, since no logic changes.